A kept delivery address does not come back whole. When an address is saved and the list is read back, some details, such as the building number, unit or recipient name, are probably lost or land under different names. The order page's address step then shows it incompletely. A saved address should round-trip unchanged, and its recipient's name should be visible when choosing where to deliver.

Today the purchase test saves an address through OrderRepository.addAddress with only state, city, address, postal code, name and mobile. It then looks only for the street line and "افزودن نشانی" on the address step. Nothing checks that what getAddresses returns matches what was sent, so a field dropped or renamed on the way back would go unnoticed. The recipient's name never appears among the checked texts either. The returned model probably uses the server's field names and not the app's PostableUserAddress ones. The fix I want is a conversion back into the app's own model, toPostableUserAddress, so the app deals with one shape in both directions. That beats comparing field by field in each caller.

The test should pin down a full round trip. I build the typed address with building and unit filled in as well, save it, and keep the returned id. Then I assert that the single address read back, once converted, equals the typed one copied with that id. Equality on the whole model catches any field that is lost, including ones I might not think to check one at a time. On the order page I also expect "مریم رضایی" to show next to the street. That means the address list item probably needs to render the name, so the list layout or its binding has to change too.